The sub-navigation item response adapter, like its sibling fragment adapters, is written against an internal package whose members have unclear single-letter names: the reader's name selector, a string adapter, a type-condition helper, the writer's name call, and two unlabelled fields on the custom scalar adapters. Nobody can tell from the code what it does, and it is tied to that internal layer instead of the Apollo runtime the project already uses. I want these adapters to call the Apollo API directly, with readable names, while parsing and serialising exactly as they do today.

Right now `fromJson` loops over `reader.G0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `c.a.fromJson`, and anything else breaks out of the loop. If no typename was found, the method throws. Next, `b.v(b.N("NavigationLink"), customScalarAdapters.a, __typename, customScalarAdapters.b)` decides whether to rewind the reader and parse `NavigationLinkFragment`. `toJson` writes the key with `writer.a0("__typename")`, writes the value with `c.a.toJson`, and writes the fragment only when it is non-null. Nothing is broken in this logic. The trouble is that every external call goes through cryptic names, so the type-condition check in particular is unreadable.

I map each name onto its Apollo counterpart: `selectName` for `G0`, `StringAdapter` for `c.a`, and `name` for `a0`. The type condition becomes `possibleTypes("NavigationLink").evaluate(...)`. I could rewrite every type reference in the file to the full Apollo names. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a`, `p`, `e` and `f`. That way the object declaration and method signatures keep compiling untouched, the edit stays confined to the call sites, and the file matches the sibling adapters (NavigationItem, BasicRte, PageList) that get the same treatment.

The delicate spot is the argument mapping in the condition. `customScalarAdapters.a` becomes `falseVariables` and `customScalarAdapters.b` becomes `deferredFragmentIdentifiers`, and they must keep their positions around `__typename`. Swapping them would quietly change which objects match. `evaluate` also takes a fourth argument, and I pass `null`. I believe that is the same behaviour as the old four-argument call, but I still need to confirm it.

The rewind before the fragment read stays as it is. Tests should cover four cases. An object with `__typename` "NavigationLink" yields a populated fragment. Any other typename yields a null fragment. A missing `__typename` still throws. Serialising a value with a null fragment emits only `__typename`.